Several bottom-sheet picker dialogs used on the commodity and shop-assistant screens have callback interfaces whose names have nothing to do with what the dialog picks. The yes/no picker reports through a "boss" listener. The validity-unit picker reports through a "day" listener. The function-type and maintenance-type pickers both reuse a "jixing" listener. The store picker uses a "take-out / untreated" listener. Callers cannot tell from a listener's name which dialog it belongs to or what its values mean, and copying the wrong one is easy. Each dialog's callback should be named after the dialog it belongs to, and picking should behave exactly as it does now.

In the add-commodity activity, tapping tv_100 opens YouXiaoDialog with a UserDayListener. Its Day(s1, s2) callback puts s2 into tv_100 and stores s1 in ValidType. The four yes/no fields, tv_13, tv_19, tv_20 and tv_21, each open IfDialog with a UserBossListener whose Boss(position, s) only sets the label. The function-type lookup builds a GongNengDialog with a JiXingListener, and jixing(Id, name) writes FunctionType and tv_16. The maintenance-type lookup builds a YangHuDialog through the same JiXingListener name; it writes tv_23 and MaintainType. Both of those dialogs are held in a local called jiXingDialog.

These names are probably left over from whichever dialog each class was first copied from. None of them describes its dialog. IfDialog has nothing to do with a boss, and GongNengDialog and YangHuDialog both expose a "jixing" callback. That is most likely the name of a separate dosage-form picker. The store picker used on the add-shop-assistant screen has the same problem: its TakeOutListener.Untreated callback has no relation to choosing a store. Because the same names recur in different classes, a reader cannot tell which dialog a callback belongs to.

Each dialog extends PickerDialog and implements picked(int position), so one could move a single generic listener into the base class. I will not do that. The signatures differ: IfDialog passes (int, String), and the others pass (String, String) with different meanings for the first string. One shared type would blur those meanings or force callers to change what they do with the values. RolesDialog already uses a RolesListener named after its own dialog. So I will give every dialog its own interface and method named after it: choose on IfDialog, youxiao on YouXiaoDialog, gongneng on GongNengDialog, yanghu on YangHuDialog, and stores on StoresDialog. I will also rename the local jiXingDialog variables to match their dialog type and give anonymous-class parameters readable names such as validType, name and id.

This is purely a rename, so argument order and content must stay exactly as they are. YouXiaoDialog still passes String.valueOf(position) first and the label from {"年", "月", "天"} second. The add activity must keep assigning the first value to ValidType and showing the second in tv_100. IfDialog still passes the position and the label from {"是", "否"}, and the callers keep ignoring the position. GongNengDialog and YangHuDialog still pass the item id first and the name second. Their callers use only the name, writing it into FunctionType and MaintainType, and that stays as it is. If the id and name order were swapped during the rename, the label fields would quietly show ids.

Every implementer has to move in the same step, or the build breaks. BianJiCommodityMsgActivity creates IfDialog for its four yes/no fields and YouXiaoDialog for tv_100. AddShopAssistantActivity uses StoresDialog. There are probably other screens that open these dialogs too, so I need to search the project for each old interface and method name before calling this done. Any anonymous class left on an old name will fail to compile, which at least makes a missed caller obvious rather than silent.

Compiling proves the rename is complete. A test should check the data contract that the rename must not disturb: calling picked(i) on each dialog reaches the listener with the same arguments as before. That means (i, NAMES[i]) for IfDialog, (String.valueOf(i), NAMES[i]) for YouXiaoDialog, and (list.get(i).getId(), name(i)) for the list-backed dialogs. On the activity side, a check that choosing an entry still sets the right TextView and the ValidType, FunctionType or MaintainType field would show that the renamed callbacks are still wired correctly.